The player screen in use has no way to show a track's info. When the Info dialog falls back to a track without loaded details, nothing should be left over from an earlier track. Instead, the fallback should show the track's title and location, with artist, album, year and comment empty. It should also close the progress dialog and mark the artwork, just as the loaded-details path does.

This Runnable holds an Audioplayer_1588429757_5e2affdd05 as its outer screen. It drives that screen through the static helpers access$5300, access$5500 and access$5100, and writes its trackTitle … trackLocation fields and showingTrackInfo. The screen people actually use is Audioplayer_1588440898_b867db52ce, and the fallback path needs to land there. That screen is gaining the info state: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and infoReady. It also gains package-visible methods: setActivatedStateForArtwork, setAndPositionInfo, and the existing updateTrackLengthDisplay. I retype the outer field and constructor parameter to that activity and call those methods directly rather than the opaque accessors. The class keeps its unclear name. Whoever constructs it must now pass the new activity, so those call sites still need a look. The $17 details listener and the Audioplayer_1588436558_55f402e373 pair get the same retargeting.

I keep this path's ordering. The track length display updates before the fields are set, while the listener updates it afterwards. The comment is reworded to name updateTrackLengthDisplay. Since there are no details here, every optional field is reset to empty, and the location goes into infoDescription. setAndPositionInfo must run after all fields are written. infoReady flips only after that and before showDialog(2). A test should run the Runnable after a track with details, then check these things: the title and description match the item, the other fields are empty, infoReady is true, dialog 3 was removed and dialog 2 shown.